The user tags presenter, like several other presenters, subscribes to its API calls and reaches its view through calls with unclear one-letter names, `.a(...)` and `c()`. That makes the code hard to read and review, and it is inconsistent with presenters that already use the ordinary subscribe call. I want these presenters to use the normal, descriptive RxJava and presenter view-state calls. Loading, adding and deleting tags must behave exactly as before.

Today `UserTagsPresenter` chains `.a(...)` onto the observables from `tagApi.getTagsByUser`, `addTag` and `deleteTag`, passing a success consumer and an error consumer. It reaches the view through `c()` to call `showUserTags`, `onAddSuccess`, `onDeleteSuccess` and the error methods. From how they are used, `.a` is probably the two-consumer `subscribe` overload and `c()` the presenter's view-state accessor. `SharePresenter` already calls `.subscribe(...)`, but even it still goes through `c()`. Neither name says what it does, so every reader has to guess.

I plan to call `subscribe` and `getViewState()` directly at each call site. I will not add readable wrappers around the cryptic methods in `BasePresenter`. Wrappers would keep two names for one thing, while the direct calls are the names everyone already knows. The same rename applies across the related presenters: tag list, tag interest, share, asset list, star info, star stock and bank list. Each has the same pattern, and mixing styles would defeat the purpose. Before relying on this, I still need to confirm that `getViewState()` is reachable from `BasePresenter` and returns the typed view. I also need to confirm that `subscribe` resolves to the same overload, so the Disposable handed to `addDisposable` and the error handling stay identical.

Nothing else should change. The success and failure branches, the `getMsg()` error paths and the private `show*Error` helpers keep their logic, and only the call names differ. A test should stub the API to return a success and a failure response for each of the load, add and delete operations. It should then check that the matching view method is called with the right data or message.